When a screen closes while a channel request is still answering, other screens that are listening sometimes never hear back. Their channel list never loads, or an error is never reported. If the service goes away after the channels have been listed, adding a video to a channel can crash instead of showing a clear failure message. The manager should reliably tell every remaining listener, no matter which thread is adding or removing listeners. It should survive a missing response, and it should not leave connections open after a collection fetch.

Today the manager keeps its listeners in a plain ArrayList. Every notification walks it by index with `listeners.get(i)`. Those walks run on the executor's pool threads, and screens add and remove themselves on the main thread, typically in onDestroy. If listener 0 is removed while the loop is inside its callback, the loop moves to index 1, finds that the size has dropped to 1, and stops. The second listener is skipped silently. The same race can also produce an IndexOutOfBoundsException, and the list is not safely published across threads at all.

I want iteration that takes a stable view of the listeners and cannot be disturbed by a concurrent remove, so I am switching the field to a CopyOnWriteArrayList. I am also rewriting each loop as an enhanced for, which iterates over a snapshot. I considered synchronizing on the list, but the callbacks would then run while holding the lock. A listener that removes itself, or that waits on the main thread while the main thread tries to remove a listener, could then deadlock. Writes here are rare (register and unregister) and reads happen on every event, which is exactly the case copy-on-write handles well. One consequence is that a listener removed during a dispatch may still get that one in-flight call. Screens probably need to tolerate a late callback after onDestroy. I should check that addListener and removeListener do nothing that assumes an ArrayList.

The singleton's comment says the lock keeps two threads from each building an instance. That double-checked pattern is only correct if `instance` is volatile; otherwise a thread can see a non-null reference to a partly constructed object. I am marking it volatile, and the report manager's singleton needs the same fix.

In the record-creation callback, `onResponse` calls `response.getBody()` without checking `response`. The HTTP helper's request paths catch IOException and other exceptions and only log them. In those cases its result is probably left null, and a null reaches the callback when the server is gone. Checking `response != null` sends that case into the existing else branch, which logs the problem and reports ERROR_EMPTY_RESPONSE to every listener. I am also making the helper's logging print the real exception instead of an array's toString, and having it read the input stream only for non-error statuses.

In `fetchCollection`, the HttpURLConnection is opened inside the try and never disconnected. I am hoisting it into a local declared before the try and disconnecting it in a finally block, so the IO and JSON failure paths release it too. The status code is still only logged; an error status still surfaces as an IOException from getInputStream and is reported through onError.

Tests should pin down the race directly. Register two listeners, block the first inside onChannelsLoaded, remove it from the main thread, release it, and assert that the second listener still receives both channels. A second test should make the service disappear after the channels are listed, then tap a channel. It should assert that the user sees the add-failure toast with the expected error code (1005, presumably the empty-response code) rather than a crash.